Several adapter-building methods in the activities assign a freshly built anonymous SimpleAdapter to a local variable only to return it on the next statement, and similar throwaway locals appear elsewhere. This adds noise without purpose. The wanted outcome is the same behaviour, with the redundant temporaries gone so the code reads more directly.

In cAC_TrainingList_act's a_getAdapter, an anonymous SimpleAdapter subclass that overrides getView is built, stored in simAdp and then immediately returned. The local has no other use: nothing reads it between creation and return. I can return the new expression directly. That keeps the object, the getView override and the try/catch in place, so the catch still logs the "Arad Error:..." message when construction throws. The empty from/to arrays and their comment stay untouched.

I prefer an inline return over extracting the anonymous class into a named class. That would be a larger structural change for a cleanup that only aims at readability. The same pattern exists in cSetting_act and cAC_CourseList_act, so I apply it there too. I also drop the pointless list pre-allocation and the mName temporary, and the unused a_wsDel in cNotifList_act. Since behaviour doesn't change, existing checks that the list rows still populate should be enough; no new test is needed.